The event card screen fails to compile. Its RxJava and Timber calls use single-letter method names such as Observable.a(...), .b(1), .i() and Timber.a(...), and none of these exist in those libraries' public APIs. The combined "event tuple + logged-in" stream, the check-in flow, the badge selector and all the debug logging are therefore unusable. The calls should use the real library methods with the behaviour the surrounding code clearly intends. The card should still react to data and login changes on the main thread and log at debug level. The other fragments with the same problem need the same repair.

In its present form the fragment builds mCardLoginedPair by calling Observable.a(...) with three arguments. The first is the event-tuples stream mapped to the matching tuple. The second is loginedSource, a Boolean derived from profile updates. The third is Pair::create. It then chains .a(AndroidSchedulers.mainThread()) and .b(1). Elsewhere the fragment logs through Timber.a(...), and openBadgeSelector calls .i().a(...) on getMyBadgeUpdates(). The library types don't expose any of these names, so the code can't build, and I have to recover the intended operator from how each call is used.

The three-argument static call with a two-value combiner, taking two independent streams, is combineLatest. Zip is the other candidate but doesn't fit. Login state and the event list change at different rates, and the card should redraw whenever either one changes, pairing it with the latest value of the other. Zip would stall, or pair up stale emissions. An instance call that takes a Scheduler right before subscribing and touching views is observeOn, not subscribeOn. The UI code needs delivery on the main thread, not wherever the sources emit. The trailing .b(1) on a field shared across view recreations fits cache(1). It replays every cached pair to a new subscriber, and 1 is only a capacity hint. The no-argument .i() on badge updates, followed by a one-shot subscribe that acts on the badge, reads as first(). We only want the current badge when the selector opens, not a running subscription.

For logging I'm using Timber.d everywhere. The messages are clearly debug traces of branch decisions ("Setup check in button", "loginned...", "event.attended"), and the other fragments changing alongside this one use d too. The error handler's Timber.a(error, "failed to show eventCard") maps onto the Throwable-first overload, Timber.d(Throwable, String). The format call with %s and %b keeps its varargs form. I'm not raising any level to w or e here. That would be a behaviour decision separate from making the code build.

There are edge cases to keep in mind. In RxJava 1, first() signals NoSuchElementException if getMyBadgeUpdates completes without emitting. Whether that stream can complete empty, and whether the subscribe in openBadgeSelector has an error branch, still needs a look. Because of cache(1), the cached pairs are replayed whenever the view is recreated, so the card renders immediately from the previous state. If no tuple matches eventKey, the map throws inside combineLatest. That error reaches the subscriber's error branch, which shows the alert and backs out, and that path must keep working with the real operator. The null checks on startCheckinsDate and endCheckinsDate are untouched.

The same repair is needed in LeftMenuFragment, EventsListFragment and NewsQueryFragment. Their a, d, m, i, b and c calls map by usage to subscribe, observeOn, switchMap, map, first, concat, filter, doOnNext and doOnEach. ColorUtils calls there become setAlphaComponent and compositeColors. Further files probably have the same pattern, and I'll go through them until the module compiles.

For verification, the build itself is the first check. After that, a test should pin down three things. First, toggling the profile between null and non-null re-emits a pair with the same tuple and the flipped login flag. Second, emissions reach the subscriber on the main scheduler. Third, an event key missing from the tuple list drives the error branch rather than crashing. A check that a second subscriber to mCardLoginedPair immediately receives the cached pairs would also be useful.